InfoManager's public API uses odd "2"-suffixed names: getInstance2, addHBListener2, isEmpty2, and the private parseResponse2. These are confusing and inconsistent with the plain names used elsewhere, such as getInstance and removeHBListener. Rename them to their natural names and update every caller and test to match.

InfoManager exposes its singleton accessor as getInstance2. Its listener registration is addHBListener2, its emptiness helper is isEmpty2, and its private parser is parseResponse2. Yet the log messages already say "getInstance()", "addHBListener()" and "parseResponse()", and the removal method is plain removeHBListener. The suffix is unclear and adds no meaning. Keeping deprecated aliases alongside the new names would leave two spellings in use, so I'll do a straight rename and update every call site. That covers BaseActivity, BaseFragment, RecAppService, SessionManager's three callbacks, and the tests, including this popup test, which reads the saved activity through getInstance(main).

One subtlety is the call inside the anonymous JsonHttpResponseHandler. Once renamed, an unqualified parseResponse call could probably be taken as the handler's own parseResponse method from the library, not the enclosing InfoManager's. I qualify it as InfoManager.this.parseResponse. The reset() Javadoc mentions the accessor by name, so it needs updating too. Other files that call the old names still need a check. The existing tests pin the behaviour: the isEmpty cases, listener add/remove events, and saved-activity display counts. Only the names change in those tests, not their expectations.